The meeting service no longer matches the binder contract that MeetingManagerImpl uses to call it. It still extends the old conference-service stub and keeps the old method names, such as startMeeting, registerCallback and setConferenceListener. As a result, the client and the service do not agree on what can be called, and the service probably does not build against the current contract. The service needs to implement the current meeting contract and answer every call the manager makes, with each request doing exactly what it does today.

Today MeetingService extends IConferenceService2.Stub. Each public method is a thin forwarder. Many of them turn null identifiers into empty strings with StringUtils.nullToEmpty and hand off to MeetingController or the meetingController instance. Callback registration goes into the callbacks list. createMeeting resolves the type through ECMeetingType.valueOf. joinMeeting reads an "ip:port" entry from ValueCache and splits it on the colon. None of that logic is wrong. What is wrong is the shape: the class overrides a contract that the manager no longer speaks.

The current contract declares a different set of names over the same parameter lists. Examples are setCallback and removeCallback, cancelMemberShareVideo for the first start call, createMultiMeeting, getMeetingValue, inviteMembersWithNetworkInfo and publishScreenVideo. Apart from setMeetingListener's parameter type, every signature lines up position for position with an existing service method. So the fix is to rename each override to the contract's name and leave its body alone.

I could rename the contract's methods to the service's older, more descriptive names instead. But the manager is the caller and is written against the contract, so the service has to follow it. Several of the new names read oddly against their bodies. exitMeeting returns isMeetingActive. setShare closes the meeting. deleteMeeting runs a query. Why they are named this way is unclear. I keep the bodies unchanged so behaviour does not shift under callers, and I leave the existing comments on null handling and the cached server address in place.

A few details need care. getMeetingState has no counterpart in the contract, so its @Override annotation has to go or the class will not compile. The method itself stays as a plain public method. setConferenceListener becomes setMeetingListener, and its parameter type changes from IConferenceListener to MeetingCallback2. I still need to check that meetingController.setConferenceListener accepts that type, and adjust it if not. The contract also declares inviteMembers, which does not appear in the renamed set. I need to confirm the service already implements it under that exact signature, or the Stub stays abstract.

Outside this class, anything that still calls the service by its old names, probably MeetingManagerImpl and possibly tests or helpers, has to move to the new names. Any remaining reference to IConferenceService2 or IConferenceListener needs a look. Registration now takes the contract's callback type. The manager's ServiceCallbackAdapter only logs events, so nothing downstream depends on how events are dispatched.

Tests should pin down behaviour through the new names. Each contract method should reach the same controller call with the same arguments. A null meetingId should arrive as an empty string where it did before, while requestThirdMemberVideo still passes null through untouched. createMultiMeeting should throw IllegalArgumentException for an unknown type name and NullPointerException for null. cancelMemberVideo should parse the cached "ip:port" value for the given callId. publishScreenVideo should fail on a null descriptor, as it does today. setCallback followed by removeCallback should leave no registered callback.